The timer manager carries casts that do nothing: a cast on elements fetched from the timer list, and a widening cast in the code that packs the time value into the outgoing buffer. They trigger redundant-cast warnings and make readers wonder what they are for. I want them gone without changing behaviour.

In the handler's handleMessage loop, each entry of mTimerList is cast to ShtTimer before OnTimer and CheckAutoResendTime are called. The list is probably already typed to hold ShtTimer, so the cast is only noise; I'll confirm its declaration before dropping it. In the packing code, the top byte of pTime is computed by masking with 0xFF000000, widening to long, shifting right by 24 and casting to byte. The widening doesn't matter: whatever pTime's type is, an arithmetic right shift by 24 followed by a byte cast leaves the same low eight bits, so the sign extension from the negative int mask never reaches the stored byte.

I'm only dropping casts here, not rewriting the byte layout, since the three lower bytes already follow the same pattern. A test should encode a pTime with the high bit set, such as one whose top byte is 0xFF, and check that byte at timernamebuffer.length+4 matches the value produced before the cleanup.